The settings screen builder is hard to read and maintain. Its rows run through generic, shared helper actions, and its view-model checks have names that say little. One action class serves the appearance row together with unrelated work elsewhere. Several plain `getClass()` calls do nothing visible. The modifier passed to the content comes from an odd defaults holder rather than Compose's own. I want every row to point at a dedicated, clearly named action and at well-named view-model state, with the same behaviour. That way the settings screen can be followed and changed without tracing merged helpers.

Right now the `SettingsScreenLambda` kinds build the settings rows. The content kind passes `ModifierDefaults.DEFAULT` into `viewModel.renderContent` with flags 6. The second kind decides on `isDebugEnabled()` whether to show an extra row. The third kind builds these rows in order:
- "帮助与反馈", backed by a `ModelFactory2` created once with byte 23.
- "外观模式", whose subtitle comes from the ordinal of a `ThemeMode` read through `query`, and whose click action is a `UiActionRunner` keyed on `viewModel` and `reminderChannel`.
- A lab-row block that checks `isDebugEnabled()`, then the Boolean in `results`, then whether the user is an employee. Before that last check it calls `getClass()` on `Defaults9.defaults` and `AppState.config` and throws the results away.

The code behaves correctly, but it is hard to follow. `UiActionRunner` and `ModelFactory2` are catch-all classes, and you have to read their byte switch to learn what a click does. The view-model members also have names that do not match how this screen uses them. The project is being split into dedicated pieces: the appearance logic now lives in a theme-mode action whose kind 0 builds the bottom-sheet options and whose kind 1 applies a theme. This file has to move onto those pieces and onto the renamed view-model members.

Here is what I plan to change:
- Build the appearance row's click action with the new theme-mode action, keeping byte 0 and the same `changed(viewModel) | changed(reminderChannel)` keying. Behaviour is preserved only if kind 0 there matches what the old runner did.
- Use the settings link action for the rows that captured nothing, keeping bytes 20 and 23. The link action probably keeps the same byte meanings; I still need to confirm that against the old `ModelFactory2` switch.
- Point the login gate at `isLoggedIn()`, the theme ordinal at `selectedEnv`, and the lab flag at `config`. These look like renames on the view model, but I need to confirm the types stay `ThemeMode` and `Boolean`, because the casts depend on that.
- Use `Modifier.Companion` directly, since Compose already supplies the empty modifier and a separate defaults holder adds nothing.

I considered keeping the merged runner and only adding comments. I rejected it because other code still dispatches through the same byte switch, so every change to a merged class puts unrelated rows at risk. Dedicated classes limit each change to the row it belongs to.

I also plan to drop the `getClass()` calls. They look like leftover null guards, so removing them could in principle change behaviour. That only matters if `Defaults9.defaults` or `AppState.config` could be null at this point, and I need to check that before relying on it.

Some things must stay exactly as they are:
- Ordinal 0 maps to follow-system, 1 to dark, 2 to light, and any other value fails. Nothing here should touch that mapping.
- The empty-group slot trick in the non-employee branch and the early return stay unchanged.
- The flag value 12582918 on the help row stays.

The nearby comments still say "debug mode", which no longer matches the login check. I will reword them in the same pass.

A test should check the following:
- The appearance subtitle is correct for each of the three modes.
- Tapping appearance produces one option per theme entry.
- Choosing an option applies that theme.
The extra row appears only when the user is logged in.
- The lab row is hidden when the `config` flag is false and the user is not an employee.
- The help action is remembered across recompositions rather than recreated.